FontManager is moving out of the app's own utils package into a shared com.nornedor library, so that other modules can use the same font handling. The savings screen under investments still imports the old utils location, and it has to point at the shared FontManager so it keeps compiling after the move.

This class sits in the investments saving area and imports FontManager from the app's utils package, next to Utils and StatisticsTrackingManager. FontManager is moving to com.nornedor, so the old import will no longer resolve. The simplest fix is to change only that import and leave the calls untouched. That works as long as the moved class keeps the same public methods. I still need to check that its signatures and any static helpers match what this file calls. If they don't, the call sites have to change as well, not just the import line.

Utils and the analytics import stay where they are, since only FontManager is moving. Other classes that import the old FontManager path need the same change. A project-wide search for the old package name should find them. The main check is that the module builds. It would also help to confirm that the savings screen still gets its fonts, since a renamed or changed method in the shared class could break text styling without any error.